Server-scheduled notifications ("HH:mm UTC" entries) can fire at the wrong moment when the device's local date differs from the UTC date. This is common near midnight in zones far from UTC. Each entry should mean that UTC time on the current UTC day, so alarms land on the instant the server intended.

In scheduleServerTime, each entry is parsed as a LocalTime with the "HH:mm z" pattern. It is then joined with LocalDate.now(), which is the device's local date, treated as UTC, and shifted into the device zone. When the local date and the UTC date differ, the result is a full day off. Take a device at UTC+12 whose local date is already tomorrow: "23:59 UTC" then points a day late. At UTC-12 the error runs the other way, and a time still in the future can look already passed. The fix is to take the date from UTC, using LocalDate.now(ZoneId.of("UTC")), so the date and the time are in the same zone. I also need to correct the comment above the mapping.

Tests should pin the exact trigger instant, not just check "in the future". The useful setup is a zone whose local date differs from the UTC date: Etc/GMT+12 when the UTC hour is below 12, otherwise Etc/GMT-12. The alarm should then equal 23:59 on the UTC date. The comment in the passed-schedule test also needs the same wording fix.